The feed command's three call sites in CommandFeed pass the saturation value as `(float) 10`, an explicit cast that does nothing useful. The int literal converts to float on its own. This is cleanup only, part of a wider tidy-up. The wanted outcome is cleaner code with the same behaviour: food level 20, saturation 10, exhaustion 0.

In CommandFeed, each branch that feeds someone calls setFoodLevel(20), setSaturation((float) 10) and setExhaustion(0). This happens for the player feeding themselves, for a player feeding another, and for the non-player sender feeding a target. The cast is redundant. setSaturation takes a float, so Java widens the int literal 10 to 10.0f automatically. That is the same way setExhaustion(0) already takes a bare int with no cast. So the fix is to drop the cast and pass 10 directly at all three sites. I prefer that to writing 10f because it matches the setExhaustion style beside it. The result is identical in every case.

Nothing else has to change here. The checks around args, such as args[0].length() and the null check on Bukkit.getPlayer, and all the messages stay as they are. I am not touching the case where the console branch calls Bukkit.getPlayer and the target may be null, since that is outside this cleanup. A test, if written, should only confirm that after feeding, saturation reads 10.0f, food level 20 and exhaustion 0.